Many response-data classes build their GraphQL variable-argument maps by calling `android.support.v4.media.b_2.r(...)`, a helper whose name says nothing about its purpose. That makes these field definitions hard to read and maintain. The call sites should refer to a clearly named shared helper, and the resulting maps should stay the same.

Right now the static initializer of MaintenanceRequestsData builds the argument for maintenanceRequestByMaintenanceIds with `b_2.r(2, "kind", "Variable", "variableName", "input")`. Going by the leading count and the key/value pairs, it probably returns a map like {kind: Variable, variableName: input}, which binds the field to the operation's input variable. The same opaque call is used in many sibling classes, including PropertiesByIdData2/3, FilesData, DeleteTaskData, UnPinNoteData and others. The name gives no hint of what it does. The comment in CompleteTaskResult has to explain that a hand-built map "holds the same two entries that the helper builds".

I am renaming the helper to `SharedHelpers.mapOf` and keeping the same package and argument order, so every caller needs only a mechanical rename and nothing changes in behaviour. I could instead inline a LinkedHashMap at each site, as CompleteTaskResult already does once. That would spread duplicated code across dozens of files. Every old `b_2.r` reference has to go, including ones in files I am not editing here, so I still need to search the whole project. A test should check that the built FIELDS arguments still give an ordered map containing kind=Variable and variableName=input.